The calendar server connection settings let callers change the port and the XML-RPC path, but the protocol is always plain http. Every request carries the username and password as basic authentication, so today they cross the network unencrypted, and there is no way to reach a server that only accepts https. Callers need to be able to choose https for the XML-RPC endpoint while anyone who changes nothing keeps talking plain http as before. With https selected, the first bytes sent to the server should open a TLS handshake, not a plain request carrying the credentials.

Right now ConnectInfo stores the hostname, credentials, a port field defaulting to CALENDAR_SERVER_XMLRPC_PORT_DEFAULT and a path field defaulting to CALENDAR_SERVER_XMLRPC_PATH_DEFAULT, each with a setter. Both getXmlRpcTransport and getXmlRpcURL build their URL from CALENDAR_SERVER_XMLRPC_PROTOCOL_DEFAULT directly, so the scheme can't be changed. The getXmlRpcTransport comment says the protocol is always plain http. Since the transport gets setBasicAuthentication(username, password), the credentials travel in whatever the scheme carries.

I'll follow the pattern the class already uses for port and path: a protocol field initialised from the existing default constant, plus a setter. I considered a constructor argument, but that would touch every caller that builds a ConnectInfo. Guessing https from the port would be too magical. A field with a default keeps every existing caller on http with no change. Both URL-building methods must read the same field. The getXmlRpcURL comment promises the two URLs stay consistent, so switching only one would break that promise quietly.

There are some edge cases. A bad scheme string is only rejected when new URL runs, and it throws MalformedURLException, which both methods already declare. The setter doesn't need to validate it. The port doesn't follow the protocol: choosing https leaves the port at its default unless the caller also sets it. Whether DefaultXmlRpcTransport really negotiates TLS for an https URL probably depends on it opening the connection through the URL, and I still need to check that. The three comments mentioning port and path, or a fixed http scheme, need rewording to include the protocol.

The test should prove what goes out on the wire, not just what URL string comes back. I'll open a ServerSocket on the loopback address with an ephemeral port and point a ConnectInfo for "localhost" at it. I'll set https and run GenerateUidMethod through a Client on a separate thread, which swallows the expected failure because the listener speaks no TLS. Then I'll accept the connection and assert the first byte is 0x16, a TLS handshake record, rather than the start of "POST". Joining the thread afterwards keeps the test from leaking it.